Our base activity's fragment navigation is written against methods with unclear single-letter names (a, b, c, z, g) on the fragment manager, transactions, fragments and back stack entries. These do not read as the support fragment library's public API, so the class is hard to follow and probably fails to build or run against the library we ship with. Showing a fragment, replacing the main container, checking whether a tagged fragment is visible, finding the current top fragment and handling back all need to behave exactly as they do now, expressed in the library's documented calls.

BaseActivity carries the navigation every screen uses. showFragment opens a transaction, optionally sets the four slide animations, replaces the given container with the fragment tagged by its class name, optionally pushes that same name onto the back stack, and commits. replaceFragment does the same against R2.Id.mainContainer, logs failures through ErrorLogger.logException, and ends with a differently named commit call. isFragmentShowing looks a fragment up by tag and asks it one opaque question. getCurrentFragment reads the name of the top back stack entry. The back handler finishes when only one entry remains and otherwise calls something on the manager. Many library calls here go through names like a(), b(), c(), z() and g(), which tell a reader nothing. They probably do not resolve against the fragment library we depend on.

I'm mapping each call by its arguments and how it is used. A no-argument call that returns a FragmentTransaction is beginTransaction. b(id, fragment, tag) is replace. a(tag) after it is addToBackStack. In showFragment the commit is already spelled commit. In replaceFragment the other commit, c(), has to be commitAllowingStateLoss, because that helper is the fallback path and the two must stay distinct. On the fragment, z() returning a boolean for "showing" is isVisible. a(index).g() is getBackStackEntryAt(index).getName(), paired with the getBackStackEntryCount calls the file already makes. The manager's c() in the back handler is popBackStack. I'm not wrapping or abstracting any of this. The goal is the plain, documented API with the control flow left alone.

The edge cases stay as they are. isFragmentShowing still treats a missing or non-BaseFragment tag as false, because the cast or call throws and the exception is swallowed. getCurrentFragment still relies on the back stack name equalling the tag, which holds because both come from fragment.getClass().toString(). That also means two instances of one class share a tag. The back handler still falls back to finish() on any exception. popBackStack is asynchronous, just as the current call presumably is, so the order of anything run after back doesn't change. The similar base activity in the other module, with showFragmentInContainer and getTopFragment, needs the same mapping, including its e() count call.

Tests should pin down the following. showFragment with addToBackStack true puts the fragment in the container and records one back stack entry named by its class. getCurrentFragment returns that fragment while it is visible. isFragmentShowing returns false for an unknown tag. Back with two entries pops one rather than finishing, and back with exactly one entry finishes the activity.